The ad API and the public API should share one HTTP setup. Today each keeps its own copy of the "rebuild when the server setting changes" logic, and each builds its own OkHttpClient and Retrofit. Two pieces of code read the same server property, with two caches that can fall out of step, and two connection pools doing the same job. I want both APIs to follow the server setting through one shared, cached Retrofit. When the setting changes, both should move to the new server together.

Right now `PublicRetrofitManager.getApiRequest` reads the `app.server.url` system property, with `PublicApiConst.apiBaseUrl` as the default. It compares that value to the last `url` it saw. If they differ, it calls `retrofit(baseUrl)` and caches the resulting `PublicApiRequest`. But `retrofit(baseUrl)` is a plain factory: every call builds a new OkHttpClient with the log and header interceptors, plus a new Retrofit with Gson and a main-thread callback executor. `AdvertRetrofitManager` copies the same property check, with its own `url` and `lateinit` field, and calls that factory itself. So each manager ends up with its own client for the same server. That is the only reason `SERVER_URL_PROPERTY` has to be public.

I want the setting check and the cache to live in one place, on the Retrofit object rather than on each service interface. `retrofit()` takes no argument and is `@Synchronized`. It reads the property, rebuilds the client and Retrofit only when the value has changed, and returns the cached instance. Both `getApiRequest` functions become one-liners that call `create` on it. I considered caching each service proxy next to the shared Retrofit. I dropped that because it keeps a per-service `url`/`lateinit` pair, which is exactly the duplication I'm removing. `create` only builds a proxy, and Retrofit keeps its own per-method cache. Once nothing outside reads `SERVER_URL_PROPERTY`, it can go private. I should still search the rest of the code for callers of `retrofit(String)` or the constant.

A test should check that two calls with the same property value return the identical Retrofit instance. It should also check that changing the property yields a new instance with the new base URL, and that services from both managers are backed by the same Retrofit instance.